Several toast calls in DetailEditSixActivity pass a bare integer (1) as the duration. A reader has to know, or read a nearby comment, that 1 means a long toast. Lint also flags the call. I want these toasts to name their duration explicitly, with no change in how long they stay on screen. The same cleanup applies to similar toast and visibility calls across the app.

Right now the delete path, the empty-field validation path and the success path before finish() each call Toast.makeText with getApplicationContext() and a literal 1. The existing comment even has to explain that duration 1 is Toast.LENGTH_LONG. The magic number works, but it hides intent, and Android lint expects the named duration constant there. The fix is to pass Toast.LENGTH_LONG in its place. That is the constant the comment already names, so behaviour stays exactly the same: same message text, same setGravity(0x11, 0, 0) centering where it is used, same show() timing. I'm not changing the 0x11 gravity here, only the durations, to keep the change narrow.

The same literal-duration pattern appears in sibling classes such as DetailEditAppFour, the Belanja listeners and InvoiceHome13. In those I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Elsewhere, setVisibility(0/8) becomes View.VISIBLE/View.GONE. Since the values are identical, there's nothing behavioural to test beyond a build and lint pass. A quick manual check that the delete and save toasts still appear long and centered is enough.